On the first chart load of the writer ebook report screen, the code that fills the book card is hard to follow. It resets the month and book selections in two separate places and keeps an update-date branch for a specific book that can never run at that point, because the selection has just been forced to "all books". Please simplify this block so it plainly shows the "all books, current month" state. What the user sees and the selected-book event that listeners receive must stay exactly the same.

In the first-load block, bookPos is set to 0 just before the Glide call, and only then is mChartStory read. Right after that comes a check for bookPos equal to 0. It is always true at this point, so the "ทั้งหมด" name and the ebook count from listEbookAll always win. The else branch, which formats getUpdateDate with DateUtils or clears the date line, cannot be reached. After the click listener is set, monthPos and bookPos are both reset to 0 again before PostViewListBookChangeEvent(bookPos) is posted. The second bookPos reset does nothing, and monthPos is reset far from the first bookPos reset.

I'll put both resets together before anything reads the selection, fold the two comments into one, and set the name and date text directly instead of keeping the dead branch. I could instead move the whole reset block to the end and keep the conditional, but then mChartStory would be read with a stale bookPos. Keeping a branch that never runs would also suggest a per-book state that the first load never shows. The update-date formatting probably still matters wherever a specific book gets selected. I'd check setClickBookCard or the event handlers to make sure that logic lives there and isn't lost.

Setting monthPos earlier should not change behaviour. The Glide load, the text assignments and the listener setup don't read it, and the month label comes from Calendar, not monthPos. A test should check that after the first successful load the card shows "ทั้งหมด" with the listEbookAll count (0 when it is null), the placeholder shows while mChartStory is null, and exactly one event is posted with book position 0.